When the Wi-Fi calling banner launches support, the device report it hands over is assembled from the wrong attachment. Part of what the banner collects, probably the status detail of the primary signal or other attachment fields, never reaches the screens that read that report.

The launcher builds the report from the inside out, as its comment says. First the status detail goes into newPrimarySignalBuilder. That signal is then set on an attachment, the attachment is built into contextBuilder2 as device info, and the result is stored on preference.supportArgument. Right now the primary signal is set on builder2, and the attachment is built from builder2. The attachment the launcher has been filling earlier is probably builder. If so, the report either carries the wrong attachment or loses fields set on builder. I still need to look at what builder2 is used for before and after this point, and make sure nothing else depends on it.

The fix is to set the signal on builder and build the attachment from builder, keeping the inner-before-outer order. I don't want to copy fields across builders, because that would hide which one is the source.

A test should decode supportArgument. It should check that the attachment's device info has the primary signal with its status detail, plus whatever else was set on builder. It should also cover the tier handling that comes after, where an unrecognized analysis kind counts as 1.